The census segment dialog can be triggered while the main screen's fragment state is already saved, for example when the app is backgrounded. Showing it then can crash the app or lose it. It should be deferred until the screen is active again, and not dropped. Separately, deep-link handling on a new intent currently reads the activity's original intent instead of the incoming one.

The sticky subscriber onEventMainThread(SegmentConfigHolder) removes the sticky event right away. It then builds a bundle holding the census segment config, probably to show a fragment or dialog. If the event arrives after onSaveInstanceState, committing a fragment transaction is not allowed, and the event has already been consumed, so the prompt either fails or is lost. My fix is to return early when getSupportFragmentManager().isStateSaved() is true, before removeStickyEvent, so the event stays sticky. Then, in the resume path where Blurry.delete(rootView) runs, I fetch any pending SegmentConfigHolder with getStickyEvent and hand it to the same handler. That keeps a single code path. A test should post the event while state is saved, check that nothing is shown and the sticky event remains, then resume and check that the dialog appears once and the event is removed.

In the deep-link handling, the code takes the Uri from this.getIntent() even though an intent parameter is in scope. On a new intent this reads stale data, so I switch it to intent.getData(). It is worth confirming that callers always pass a non-null intent there.